Several browsing screens misbehave once results run past one page. An event with more than twenty products never gets past its first page properly, because the request has no page number. A product search always reports only the current page's size as the total. A search with exactly twenty hits leaves a "loading" footer hanging once the empty next page arrives. A pull-to-refresh can stay stuck after an empty keyword or an error. On a product detail whose data failed to load, tapping the image, share or buy should do nothing. All of these need fixing and covering by tests.

Today the event screen's dataLoad sends only the recommend id. The comment there says so outright. Whatever page the screen thinks it is on, the server probably answers with the same first slice. So an event with more than twenty products can never show the rest, and it may keep repeating the first twenty. The fix is to send mpage alongside recommendid, the way the search already sends its page. I want a test that puts 25 products into recommend r2. It should find 20 tiles on open, scroll the ScrollView to the bottom, and then find exactly 25 tiles, each product once. It should also check that "数据加载中请稍后" is no longer on screen.

The search has three separate faults. First, tv_result is set from list1.size(), which is only the current page. I could ask the server for a total, but the paging rule is already fixed at 20 per full page. So (mpage - 1) * 20 plus this page's size gives the running count without touching the protocol.

Second, a page of exactly 20 deliberately leaves paging open. When the next page comes back empty, though, nothing calls list.endPage(), and the footer just sits there. An empty build on page one still has to mean "no result": switch back to the keywords and show "未搜索到结果". On a later page an empty build just ends paging. So the null check becomes build non-null and either non-empty or mpage greater than 1, and an empty list inside that branch calls endPage. Because that branch never rewrites tv_result for an empty page, the count stays at what the last full page set.

Third, prv.refreshComplete() is only reached for a successful response. An error, or an empty keyword that sends no request at all, leaves the pull spinner running. I'll move refreshComplete out so every product response reaches it, and also call it from dataLoad when the keyword is empty.

The detail screen is a different failure. When the product request fails, the image, share and buy handlers probably still try to use product data that never arrived. The guard belongs in ActDetailInfo, and those handlers need a look for what they dereference. The test stops ShopServer, launches ActDetailInfo for product 101, and taps img_item, share and btn_orange. The screen must survive and stay on top, with no new screen opened.

For the test file itself, the pull helper is currently private to this class. Other test classes will probably want to pull-to-refresh too, for example for the search's refresh-ending paths. So it moves up into AppTest as a protected static with the same gesture: four touch events from y 5 to 300, followed by Host.settle(). That also drops the SystemClock and MotionEvent imports here. The exact-twenty search test uses addProducts(19), so "红玫瑰" matches the original product plus 19 copies. It asserts 20 rows, then selects row 19 to trigger the next page and settles. After that it checks the rows are still 20, the count reads "共有20相关产品", and "正在加载" is gone. The last check passes the screen text as its message, so a failure shows what was left. These pin the boundary where a full page is followed by an empty one, which is the case most likely to regress.